The home screen code no longer builds. Several references in the home menu helper disagree with the code they use or that uses them: the menu-to-page map is looked up under a different name than it is declared with, the default settings list has the wrong collection type, and the report page keys are read the wrong way. The home screen and its report shortcuts need to compile and behave as before.

HomeFragment looks up HomeAuth.jumpList, but the map is declared as JumpList. I'll rename the declaration to jumpList rather than change every caller, because lower camel case is the normal Kotlin style for a value. When the saved statistics list is empty, the code assigns assemblyHomeSettingData() to list, persists it under "Home_Setting_List", and returns the entries filtered on show. The assignment probably fails because list is typed as a mutable list and the defaults come back as a read-only List. Calling toMutableList() copies the defaults and keeps the type and behaviour the same.

createReport reads ReportFragment.showBackKey and reportPageKey as properties. ReportFragment probably exposes these only as getters, so I'll call getShowBackKey() and getReportPageKey(). The bundle still holds true for the back flag and the given report id. HomeFragment needs matching fixes too: the itemClick assignment, HomeAuth.More, and the capitalised total fields. Checks should cover that the module compiles, that an empty saved list is replaced by the defaults and persisted, and that a report entry such as XSPH opens ReportFragment with the back flag set and its report id.